The pay fragment and other screens talk to the event bus through a non-standard `eventbus` package and short, unclear method names such as `c().l(...)`, `c().p(...)` and `c().r(...)`. Other screens go through yet other aliases. All event posting and subscription should use the standard greenrobot EventBus API, so events like `PayServiceEvent` and `UserInfoEvent` reliably reach every subscriber and the code is readable.

Today the fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. After a successful purchase it posts `PayServiceEvent` and `UserInfoEvent` through `EventBus.c().l(...)`, registers in `onCreate` with `c().p(this)` and unregisters in `onDestroy` with `c().r(this)`. Other files reach the bus through `la.c_2`/`la.l_2`, through `org.greenrobot.eventbus.c`/`l`, or through `getDefault().d(...)`. It is unclear whether all of these resolve to the same bus instance. If they do not, a post here probably never reaches subscribers registered elsewhere, and that would break the refresh of user info and service state after payment. I'll switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`, with `getDefault().post/register/unregister`, rather than keep any alias. That way every caller shares one documented entry point.

The other files that post or subscribe need the same conversion, and each file's `@Subscribe` annotation must come from the greenrobot package. If it does not, registration finds no handler and greenrobot throws. The register and unregister calls stay balanced in `onCreate` and `onDestroy`. A test should check that a successful purchase delivers both events to a subscriber registered through `EventBus.getDefault()`, and that the fragment's handlers fire while it is alive and stop after it is destroyed.